`NOT IN` (and `ANY`) subqueries give the wrong answer when the subquery's column contains a NULL. For example, `SELECT k FROM t WHERE k NOT IN (SELECT k FROM u)` returns rows even though SQL three-valued logic says the predicate is unknown, so no rows should come back.

In ExprSubQueryAny, the loop over cached subquery values sets `unknown = true` on every comparison that is not true. It does this whether the comparison came out false or came out NULL. When the values run out with no match, the result is reported unknown only if `unknown` is set and `comp.getLeft().isNull()`. So a NULL on the right side, in the subquery row, is ignored. `k IN (1, NULL)` with k = 2 becomes false instead of unknown. Its negation is then true, which is why `NOT IN` lets rows through. The left-side check was only a proxy for "some comparison was NULL", and it misses the right side.

The fix is to mark the result unknown only when `comp.isNull()`, and drop the left-side check. A NULL on the left side still makes each comparison NULL, so that case is still covered. An empty subquery still never sets the flag and stays false. A later matching row still breaks out of the loop, so the result stays true. I'll add a query test asserting that the `NOT IN` query against u returns no rows. This assumes the fixture for u holds a NULL in `k`, which still needs a look.